JsonConfigurer, and callbacks like it across the UI and notification code, implement and return values through opaque types (B5.l, app.annotations.E_2) rather than the standard Kotlin function interfaces and Unit. That makes the code hard to read and to call from Kotlin. They should use the standard types.

JsonConfigurer implements B5.l, which is used like a one-argument function type. Its invoke calls AppUtils.configureJson on the JsonBuilder with the same arguments in both variants, then returns app.annotations.E_2.a. That works only because those names happen to stand for the function and unit types. A reader can't tell that, and Kotlin callers passing it as a lambda to Json probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. I'll switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old names, since that would keep the confusion.

This can't be done in this file alone. Every class implementing or holding B5.l, B5.a_2 or B5.p_2 (ScaleAnimationListener, ClickCallback, AttachmentAction and others) needs the same swap so the types stay compatible. Any remaining references need a look before the old names can go. A test should check that both compactConfig and defaultConfig, when invoked on a builder, configure it the same way and return Unit.INSTANCE.